The bitmap font class names its metrics and methods in ways that mislead anyone laying out text. The field called "ascent" is used everywhere as a glyph's full height, and "descent" is used as the gap added between lines. Screens then compute line heights as "ascent + descent", which reads like a typographic baseline calculation but is not one. The message screen is one of the callers. It should read in terms of what the values actually mean, so later layout work is not built on a wrong mental model. Every pixel position on the screen must stay exactly as it is now.

The message screen does all of its layout from font metrics. In the constructor, lineHeight is fontGrey's ascent plus its descent. That value feeds textAreaHeight, which is 312 minus three lines, the label image, two button heights and the line image, and it also feeds textHeight. textHeight is the number of wrapped lines of the description times lineHeight. Wrapping uses a width of 240 minus the measured width of "Message:", minus 9, minus the scroll image width. A ProgressBar scroller is created only when textAreaHeight is less than textHeight. In paint, the money and item labels sit "ascent" pixels above the bottom button. The damage count is placed the same way against fontMono. The From/Date/Remain/Message rows advance by lineHeight.

None of those uses treat ascent as a distance above a baseline. It is always the full drawn height of a glyph row. Descent is only ever added to it to get the step to the next line. So the names are the problem, not the arithmetic. My goal is to switch this screen to the font class's renamed members: height for the glyph height, spacing for the line gap, measureWidth for measuring a character array, and draw for drawing a string. Every expression keeps the same shape, so lineHeight, textAreaHeight, textHeight and every y coordinate compute the same numbers as before.

I am deliberately not going to "fix" the arithmetic while I am here. Someone could, for example, add a descent term to the bottom-label offsets or start using a real baseline. That would shift pixels and mix a behavioural change into a rename. That makes both harder to review. The same goes for a small oddity. labelX and the wrap width measure "Message:" without the trailing space, while the drawn label is "Message: ". I leave that as it is, because changing it would move the text column.

Not every font call in this file moves to the new method names. The calls on fontWhite, fontDim and fontMono still use drawText, and the wrapping call on fontDim stays as it is. Only the fontGrey calls and the fontGreen "Remain" call become draw. I need to confirm whether drawText still exists on the font class, or whether those fonts are a different type. If it is gone, those calls fail to compile and need the same treatment. The other screens moving with this work, including the trade menu, transporter, chat and probably more, don't all use the same new names. The trade menu uses leading and charsWidth, and the transporter uses drawString. I should check whether those are aliases on one class or separate types, so the project ends up consistent and still builds.

Edge cases are few because no logic changes. The fontMono damage label still takes its y offset from fontMono's own height, not fontGrey's. The scroller condition is still a strict less-than. The bag section is still guarded by price > 0 or a non-null slot. Renaming must not accidentally swap which font's metric is read, which is the easiest mistake to make in this kind of edit.

For testing, I want to pin down the numbers and not just the compile. Useful checks are that lineHeight equals the old ascent plus descent for fontGrey, and that textAreaHeight and textHeight are unchanged for a message with and without price or slot. The scroller should appear exactly when the text height exceeds the area. A screenshot comparison of the screen with money, an item with damage above 1, and a long description would catch any shifted label.